In the F15C renderer, the main-wing flap code has a comment and local variable names (flap2L/R) that do not match the entity fields they read (flap1L2Rot, flap1R2Rot). This makes it confusing to trace which entity value drives which bone. The labels should match the fields so the renderer is easier to read and maintain. Rendering behaviour must not change.

The renderer interpolates each flap angle with Mth.m_14179_ between the previous and current entity rotation and converts it to radians. For the main wings it scales by acrobaticAmp of 1.5 and rotates the LFlap and RFlap bones about local X. The values come from entity.flap1L2RotO/flap1L2Rot and entity.flap1R2RotO/flap1R2Rot. However, the section comment says "flap2L/R" and the locals are flap2LRad and flap2RRad. Anyone grepping for flap2 fields on the entity, or comparing against the flap1L/flap1R handling just above, would be misled. The fix is to name the comment and locals after the fields, so they become flap1L2Rad and flap1R2Rad.

I considered renaming the entity fields to flap2* instead. That would touch the entity and any syncing or serialisation code that still needs a look, so it is more risk than a pure readability change warrants. Renaming the locals keeps the change local to this method. The bone names LFlap and RFlap, the 1.5 amplitude and the degree-to-radian factor stay as they are. The locals are used only on the next line each, so nothing else in the file needs updating. No new test is needed beyond confirming the method compiles and the wings still deflect the same way in game. A similar pure-rename tidy-up of a loop index is happening elsewhere.